The audio player activity and its small helper classes are hard to read and easy to misedit. A field that holds the app-name string resource id is called themeColor, and a comment has to explain that away. The playlist reload age appears as a bare millisecond count. Dialogs are referred to as 2 and 3 in the helper classes. Locals and fields have meaningless names like item1, intent2, xb, this$0 and val$item. Error codes, toast length and preference mode are raw numbers too. The names should say what things are, with no change in behaviour.

Right now the activity keeps an int field named themeColor that starts at -1. In onCreate it is filled from AppInfo.getAppNameResId, and its only readers are the two share paths, which pass it to AppInfo.getAppName to build the "listening to" text. The comment above the assignment exists only to warn that the name is wrong and that an applyToolbarColors parameter with the same name is unrelated. I'll rename the field to appNameResId and cut the comment down to what the field is for. Both share sites, the context-menu share case and the options-menu share, have to follow. The field is package-visible, so any other reader in the package needs a check, though probably none exists.

The playlist load uses 86400000L in two places, one in onCreate and one in the playlist-status handling when the status is SAVED. A trailing comment explains the number is 24 hours. DateUtils.DAY_IN_MILLIS has exactly that value, so I'll use it in both places and drop the arithmetic comment. The condition in onCreate stays as it is. A pending or showing track info dialog still forces a max age of 0 whatever the playlist's age, and otherwise the age limit is one day.

DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS are private. That is why the helper classes, meaning the item track info callback, the fallback runnable and the failure runnable, call removeDialog(3) and showDialog(2) with bare numbers. I'll make the constants package-private instead of duplicating them, so those classes can use the names. Their comments then talk about "the progress dialog" rather than "dialog 3". In the same classes I'll rename this$0 to owner and val$item to item, since those forms are unclear to anyone reading them. The constructors will assign through this.owner and this.item. In the download listener, onError compares the code against -3 and -1. I'll use TrackInfoTask's named error constants there instead, assuming TrackInfoTask defines ERROR_NOT_STATUS_PAGE as -3 and ERROR_IO as -1, which I need to confirm. I'll also name the parameters url and code. The failure toast's literal 1 becomes Toast.LENGTH_LONG, and the playlist manager's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. These are all constant substitutions, so the compiled values don't move.

Inside the activity, the braced context-menu cases 6, 11, 12, 13 and 19 each declare item1. I'll call it selectedItem to match the share case. Each case has its own block, so reusing the name doesn't collide. The two intent2 locals become pauseIntent and stopIntent. In startRefreshAnimation, xb becomes startPending. Both onServiceDisconnected overrides name their parameter className instead of arg0. When playing a track, the cast on adapter.getItem is probably redundant if the adapter's getItem already returns AudioItem. I'll check that signature before dropping the cast.

I'm not introducing shared base classes or a constants holder for the dialogs. Widening two existing constants is the smallest move that lets the helpers stop using literals. Renaming the field in place is likewise simpler than restructuring how the app name is looked up.

Since nothing should behave differently, a test should pin the observable outcomes. The share text falls back to the app-name string when describeItem returns empty. The reload age is 0 with a track info dialog pending and a day otherwise. The track info callbacks remove the progress dialog and then show the info dialog. The failure path shows the long toast. lastBadHtml is set only for the two named error codes and left alone for any other code.